The class for ULM fields (the ULM table of the SIA database) is named Heliport2, which sits confusingly next to the real Heliport class. Readers assume it is a heliport variant. It should carry a name that says it is an ULM field, with behaviour unchanged.

The dossier list adapter currently checks whether an item is a Heliport2, pulls its name and code, and shows it with the ic_terrain_u icon and with textView4 hidden. Then it falls through to a separate branch for Heliport. The class's own doc comment says it holds an ULM field. So the name Heliport2 is simply misleading, and the instanceof chain reads as if there were two heliport kinds. I am renaming the class to UlmField rather than merging it into Heliport, because these are different database tables with different display handling. A pure rename keeps every branch's behaviour the same.

The rename has to reach every reference. That includes the casts on ulmBases iterations in TerrainTabFragment, DocumentListLoader and SearchFilterDialogFragment, the MixedListAdapter branches, and MainActivity's coordinate lookup. Order matters in these chains. The UlmField check must stay before the Heliport check, as it does now. The terrain fallback that treats anything else as a Heliport must also keep working. A check should confirm that the project compiles, and that ULM entries still render with the U icon in the dossier list.